The to-do list's filter popup misbehaves. If I pick a status and then press cancel, the status I picked stays in effect even though I backed out. A pull-to-refresh can also leave the "repeat" filter stuck on. After confirming a filter or refreshing, paging can keep its old position, so the wrong page loads or items are skipped. Cancel should put back the filter that was active when the popup opened. Confirming or refreshing should always load from the first page. If cancelling leaves an empty list, the list should reload rather than stay blank.

Right now the status radio buttons in the popup write straight into `status` as soon as they are tapped. The cancel handler only dismisses `popupWindow`, so the uncommitted status survives into the next `fillDatas()` call. `showPopwindow` already re-syncs the controls from the current state each time it opens. It never records what that state was, though, so there is nothing to go back to on cancel. I'll save `status` into a new `lastStatus` when the popup opens and copy it back on cancel. I prefer this to staging the choice in a temporary variable, because the radio handlers can stay untouched. One edge case: the list may already be empty on cancel, for example after a clear. In that case I notify the adapter, turn on the progress flag, reset paging and refetch, so the user isn't left looking at nothing.

The paging bug comes from the confirm path and the other reload path near the end of the file. Both clear `toDos` and call `fillDatas()` but leave `thispage` and `lastItemIndex` alone. That probably means the request asks for whatever page the user had scrolled to. I'll reset both to the first page and zero wherever the list is rebuilt. The pull-down refresh branch, action 1, clears the list but keeps `isRepeat`. I'll reset `isRepeat` there as well, the same way the other reload already does.

A test should check that picking a status and cancelling restores the earlier status, and that an empty list then refetches page 1. It should also check that confirming after scrolling requests page 1, and that pull-to-refresh clears the repeat filter.